In the view model tests, each screen's view model is built with `deps.std7(build = ::SomeViewModel)`, or with a route map passed in first. That is not how the running app builds them. The app resolves a view model from its class, through the factory case assigned to that class, with the screen's saved state taken from the navigation arguments. Because the tests pick a constructor by hand, they can pass even when the class-to-case mapping or the wiring of saved state is wrong. Tests should ask for a view model by its class, optionally with route arguments, and get it the same way `hiltViewModel<T>()` does.

Today these tests call `deps.std7`. It takes an optional map of route arguments and a constructor reference such as `::ItineraryViewModel` or `::FragmentViewModel`. Elsewhere, one test builds `FilterViewModel` directly from a `SavedStateHandle` and `deps.repository`. I haven't checked exactly what `std7` does inside. Either way, the test names the constructor itself, so it never goes through the app's class lookup. In the app, `AppViewModelFactory.create` finds the class in `viewModelCases` and wraps `extras.createSavedStateHandle()` in `DescendingCountComparator`. It then asks `ViewModelFactory(component, state, case)` for the view model. None of that runs in the tests, so a wrong case number or a missing class in the map would go unnoticed.

I want a reified `deps.viewModel<T>(args)`, where `args` defaults to empty, that goes through the same factory as the app. Keeping `std7` and only renaming it would leave that gap open, because the constructor would still be chosen by the test. Building `ViewModelFactory` by hand with a literal case number would mean repeating numbers that `viewModelCases` already owns. The cleaner approach is to let `viewModel<T>` turn `args` into creation extras, or into a saved state handle, and hand the class to `AppViewModelFactory` or an equivalent. That way the map and the saved-state wrapping are both exercised. I still need to check how `AppDeps` exposes the component that the factory needs.

There are a few edge cases. Route arguments arrive in different shapes. `fragmentType` is passed as JSON text, for example `"\"DOWNLOADS\""`, while `initialPage` and `id` are plain ints. The new path has to put these into the saved state unchanged, so that `FragmentViewModel` still reads `ScreenSource.DOWNLOADS` and page 1. A class missing from `viewModelCases` makes `getValue` throw. That is the right loud failure, and tests will now catch it. `StubPlaylistDetailViewModel` is used in several tests without arguments, so the empty default has to work there.

Every caller has to switch over. That includes this file, the lecture-list tests (the direct `FilterViewModel` build among them), the profile, language, itinerary and click-handler tests, and probably others. Once nothing uses `std7` I can remove it. The existing assertions on itinerary titles, recent and deep searches, lecture ids, `screenSource` and `initialPage`, and the donation settings become the checks that the factory path produces view models that behave correctly. The fragment-host test in particular pins down how route arguments reach the saved state.